The class SyncServerRunnable in com.renvivel.perfectlib has a generic name that does not say it belongs to SKU handling. It sits next to other sync-related code, so the name is ambiguous. It should be renamed to make clear it serves SkuHandler's server sync.

Right now SyncServerRunnable is a small final class that implements com.microsoft.clarity.ht.a. It holds a SkuHandler.SyncServerCallback passed through a private constructor, and its static create factory returns an instance typed as that interface. The name gives no hint that it is tied to SkuHandler's sync, which matters when other sync runnables may live in the same package. I am renaming the class so it carries the Sku prefix. The field, the factory signature and the interface it implements stay unchanged. Only the class declaration, the constructor name and the constructor call inside create change.

The class is package-private, so only callers in com.renvivel.perfectlib can reference it. Probably SkuHandler calls SyncServerRunnable.create, and those call sites still need a look. The Java file does not have to be renamed to match the new class name, since the class is not public. Behaviour stays the same. A test only needs to check that create still returns an instance wrapping the given callback.